Many methods begin with a guard on opaqueValue != opaqueValue whose body only declares a local that is never read. These dead locals produce unused-variable warnings and clutter every method. Remove that noise without changing any runtime behavior.

In MapData, initNumbers, decodeString, load and initStrings each open with an if on opaqueValue != opaqueValue. For an int that test is always false, so the body never runs. Even if it did, it would only declare a local named ignored and copy opaqueValue into it, and nothing ever reads that local. The same pattern shows up across PageNavigator and BotController, where the local is called ignored in PageNavigator and value in BotController. I am removing just the local declaration and leaving the empty if in place. That keeps the edit mechanical and uniform across files, and any other use or reading of opaqueValue is left alone. I will check each guard's body one by one before deleting, so that nothing with an effect gets dropped.

What follows each guard stays as it is: the encodedText read, the length calculation, the try block, and the decodeString call. A test should check that load does exactly what it did before and decodeString returns exactly what it returned before, and that the build still compiles.